The string accessors for the technician variant use driver-centric, inconsistent names that no longer match the shared strings contract used by the other locale and role variants. They should follow the same naming, so that the technician wording still replaces the Greek defaults.

Today `EnglishTechnicianTexts` extends `GreekMessages` and overrides eight accessors: `pickupPointLabel`, `askDriver`, `driver`, `driverArrived`, `cancelledByDriver`, `driverOnWay`, `onRoute` and `pickup`. Each returns technician wording, and both pickup labels return "Booking address". The base class is moving to the new contract, where for example `askDriver` becomes `getRequestingDriverText` and `driver` becomes `providerRole`. Every method here carries `@Override`, so leaving them as they are would break the build rather than fall back to Greek text without any sign. I rename each override to its counterpart: `getFirstPointTitle`, `getRequestingDriverText`, `providerRole`, `getArrivedText`, `getCancelledByDriverText`, `getAssignedText`, `getStartedText` and `getAddressLabel`. The return strings stay exactly the same.

I considered keeping the old names as thin aliases. That would only duplicate methods nobody calls through the contract. The expert, courier and Norwegian-based variants get renamed to the same contract names. Callers probably still use the old names, so those need a look. A test should check that each renamed accessor on this class returns the technician text, not the Greek default. It should also check that the "\n" in the requesting text is kept, and that both address labels still match.